The tests read the launcher pager's page titles by walking the view tree and collecting the text of every Button under the pager. This only works while the tab strip happens to draw its tabs as Buttons, and other tests switch pages by tapping a tab labelled with a given title. Tests that use the Sukhmani Sahib pager depend on the same approach. The test helpers should report page titles and switch pages in a way that does not depend on how the tab strip renders, so the tests stay reliable.

Right now `Start.buttons` recurses through a `ViewGroup` and appends the text of each `Button` it finds. Callers pass it the pager view plus a fresh list, and then treat the result as the page titles: the launcher test expects "Gurbani", "Live Gurbani", "Sikh History", "Sikh Channels", "Kids Stories", and the Sukhmani test expects 24 entries ending in "Ashtpadi 24". That result really describes what the tab widget draws, not what the pager holds. If the tabs stop being Buttons, or another Button ends up inside the pager's subtree, the list silently changes.

The pager already knows its titles. So I cast the view to `ViewPager`, take its `PagerAdapter`, and collect `getPageTitle(i)` for each index up to `getCount()`. The helper can then take only the pager and build its own list, which I call `titles`. Keeping the name `buttons` would be misleading, so every caller has to be updated. This does assume the adapter returns a title for every page. A null title would throw on `toString`, and that is probably what I want, since a tab strip would have nothing to show for that page either. Calling it on a view that is not a `ViewPager` also throws, which makes a wrong id obvious.

Switching pages by clicking a tab with matching text has the same weakness. The channel and history tests move to a `page(activity, pagerId, position)` helper, which probably lives in `AppTestBase` and still needs a look. `channelPage` therefore takes a position. Because a page set up by the pager may not count as `isShown`, the Sukhmani check changes to `getGlobalVisibleRect`. The tests should pin down the exact title lists, the count of 24, and that the selected page's text is visible.